Several Robolectric test classes each carry their own copy of the same helpers. One waits for a list screen's progress bar to disappear and returns its RecyclerView. Another joins row texts into a string like "Name Rank, Name Rank". The copies drift and add noise to the tests. The test suite should share one version of each, with no change in what the tests check.

Right now DialTest.dial() sets up DialActivity, polls with Host.waitFor until R.id.loading is GONE, and returns R.id.recycler_view. ServerScreensTest.listOf does the same wait for any Activity. DialTest.shown builds "name it" pairs joined by ", ", and ServerScreensTest.names builds names alone. Both loops sit on top of Host.row. I'll move the waiting into Host.loaded(Activity), since Host already holds waitFor, row and next. Row formatting goes into a single varargs Host.rows(list, ids...) rather than two fixed-arity helpers, because the two callers differ only in how many columns they read.

The join rule has to reproduce both old outputs exactly. Within a row, ids are separated by " ". Between rows the separator is ", ", and it goes only before the first id of every row after the first. With no items the result is the empty string, as before. Host needs a View import. DialTest then drops its View and static row imports. ServerScreensTest still uses row directly, so it keeps that import. The existing assertions, such as "Binod Kumar, Chitra Iyer, Dev Patel", already pin the formatting down, so passing them unchanged is the check.